The test classes' doc comments refer to work items by job number ("Jobs 10, 11 and 13", "Job 11 at the home screen's start"). Someone reading the tests without that numbered list can't tell what the numbers mean. The comments should say in words what each class and test covers.

The class comment on ImportacaoTest lists "Jobs 10, 11 and 13" and then explains them in a parenthesis. The comment on pedidoPendenteEnviadoAoAbrirOInicio starts with "Job 11". The numbers add nothing the parenthesis doesn't already say. They also tie the tests to an outside numbering that a reader can't look up. The same kind of reference appears in the other test classes, such as LoginTest, PedidoTest, DocumentosTest and ProdutosConfigTest, so I'll clean them all up the same way.

In the class comment I just drop the prefix and keep the list: import, sending pending orders, downloading orders and the version notes. For the test, dropping "Job 11" alone would make the sentence start oddly. So I'll replace it with the activity it stands for, "Sending pending orders at the home screen's start". Only comments change and no code behaviour does. The one check is that no "Job N" reference is left in any test comment.